Message ids in the doctor consultation chat can exceed the range of a 32-bit int, so the ids used as paging anchors (initial load, loading older history, polling and loading newer messages) need to be carried as 64-bit values. Otherwise large ids would be truncated or fail to compile against the message model. At the same time, the screens in this area should pass their context to adapters and launch helpers directly instead of casting it to Activity at every call site, which is noisy and fragile.

Right now the poll task, onLoadMore and loadMoreMessages each compute the anchor as an int from messages.get(...).getId(), taking the last message for type "3" and the first for type "2", with 0 when the list is empty. The anchor is then passed through String.valueOf to presenter.loadMessageList. If the message id becomes a long, which I believe is what the model now needs, those int assignments stop compiling. If the id were instead narrowed back to int, large ids would wrap and produce wrong anchors, so the server would return the wrong page. Changing the local to long solves this. String.valueOf(long) gives the same decimal text, and the literal 0 fallback widens without trouble, so the request format does not change.

The adapter here, like the ones on the other consultation, chat, record and service screens, is built with (Activity) context. The casts do nothing if context already has the type the constructors accept. I am dropping them along with the now unused android.app.Activity imports. I still need to check that each adapter constructor and each start helper (startForResult, startWithUrls, start, launchWithTitle) accepts whatever type context is declared as in the base activity. Otherwise some of them will not compile.

A test should check that an id above Integer.MAX_VALUE is sent unchanged as the anchor for types "2" and "3", and that an empty list still sends "0".